The registry that maps native pointers to their Java peer objects for the FFmpeg sync callback is a plain HashMap with no guarding. Native callbacks and Java code can reach it from different threads at once. Concurrent lookups, registrations and removals can then corrupt the map, return a wrong or missing peer, or create duplicate peers for one pointer. The registry should stay consistent and give one peer per pointer under concurrent use.

The inner registry keeps a HashMap from a long native pointer to a WeakReference of the peer. It has four operations. erase removes an entry. get returns null for a zero pointer, an unknown pointer or a collected peer. getOrPut reuses a live peer or builds one through defaultObj and registers it. put replaces an entry, and if the old peer is wrapped-only it first sets that peer's pointer to 0. None of these methods guard the map. HashMap is not thread-safe, and callbacks from native code probably arrive on threads other than the one that creates and frees peers. Two getOrPut calls for the same pointer could each miss and each build a peer. put's read-inspect-replace sequence could also interleave with erase and leave a stale or orphaned entry.

I could swap in a ConcurrentHashMap. That makes single calls safe but not the compound steps in getOrPut and put, which read the weak reference, check liveness, then write. Making each public method synchronized on the registry makes every compound step atomic with a single lock, and the field and method signatures stay as they are. One cost is that defaultObj runs while the lock is held, so a factory that re-enters the same registry from another thread would block. Same-thread reentry is fine because the monitor is reentrant. A test should run many threads calling getOrPut for one pointer and check that they all get the same instance and that the factory runs once. It should also stress put and erase concurrently and check that the map ends up consistent.